The server-list group model stores a country but exposes it through methods named for a continent. Its documentation even has to explain the mismatch. Callers are easily misled about what the value holds. Its accessors should say "country", matching the JSON key and the field.

ServerListCollectionDao maps the JSON key "country" into a field named country, but its public accessors are getContinent and setContinent. The getter's doc also calls the value a continent. The class comment has to warn readers that "country" is exposed through the continent methods. That is the whole problem: the name lies about the data. I could keep the old names and just fix the docs, or add country methods beside them, but that keeps the confusing API alive. So I'm renaming to getCountry and setCountry, fixing the setter's parameter name, and rewriting the class comment to plainly describe a country plus its servers.

Since the names change, every caller of getContinent or setContinent elsewhere, probably adapters or list-building code, still needs a look and an update, or the build breaks. Gson maps by field and the serialized name, not by method, so parsing should be unaffected. A test should deserialize a sample with "country" and check that getCountry returns it.